When saving the employee mapping fails with a database error, the failure is silently ignored. The screen then clears the selection and reloads as if everything were saved. The user should see that the save failed, the error should be logged, and the screen state should stay as it is.

Right now the catch for SQLException only calls sqle.getMessage(), which discards the result, so nothing is logged or shown. Execution then falls through to parent.resetSelection(false), removes the displayed employees from parent.mappedList, and calls parent.reload(). The existing comment admits this: after an exception, the remaining employees and the request are skipped, yet the UI acts as if they were saved. That misleads the user and drops their selection.

I'll log the exception with Log.e, including the throwable, and show a long Toast using v.getContext(). Then I'll return early so the reset, removal and reload run only on full success. I'll rewrite the comment to match. Returning is simpler than moving the cleanup into the try, and it keeps the catch clearly terminal. Whatever was saved before the failure probably stays persisted; whether there is a transaction rollback still needs a look. A test should force an SQLException and check that mappedList and the selection are unchanged, and that reload is not called.